Two bugs in the vote screen. The signature's timestamp uses a 12-hour clock without an AM/PM marker, so a morning time and an afternoon time print the same, and the signed string is ambiguous. Also, when a document's file name contains a comma, the document menu shows more entries than there are documents, and picking an entry can open the wrong document. Both should behave correctly.

In getSignature, the signed text is built as the user ID, a comma, and getCurrentTime("yyyyMMddhhmmss"). The comment right there says hh is the 12-hour field, and the pattern has no AM/PM marker, so 09:00 and 21:00 give the same digits. Switching to HH gives a 24-hour hour and makes the timestamp unique across the day. Whatever checks this signature probably expects a 24-hour time, and I should confirm that. The rest of the method's handling of the string appears unchanged.

In the document menu, the file names are joined with commas into a StringBuilder and then split on commas to build arrayName. The existing comment admits the problem: the menu index is used to pick from infoItems, so any comma in a name adds menu entries and shifts every later index. The join-then-split round trip does no useful work. I'll size a String array to infoItems.size() and fill it directly with getFILE_NAME(), one entry per item in the same order. That keeps the lengths equal no matter what the names contain. I'll also check whether DialogUtility.showMenuAlertDialog or InfomationItemClickListener has trouble with null names, since split never produced nulls. A test should check that a name with commas gives exactly one menu entry and that selecting it maps to the right item, and that an afternoon signature shows an hour of 13 or later.